On the invite-members poster screen, and on similar poster screens, tapping the share button before any poster has been saved does nothing. The share dialog only opens if an earlier save already left a bitmap. The first tap should open the dialog and share the poster currently shown. Reopening the screen and switching pages should still save the right poster.

Today the share button's click handler calls savePicture() and then checks bitmapImage straight away. savePicture() finishes later on another thread, so on a first tap bitmapImage is still null and no ShareDialog opens. On later taps the dialog shares whatever bitmap an earlier save left behind. I plan to set an isShare flag and build the dialog in the click handler. The handler that runs once the save has filled bitmapImage then shows the dialog. This beats pre-rendering a bitmap at startup, which could go stale when the user pages, and it reuses the save path already in place. I also want isCurrentItem to drop to false once the pager reports a page. Then savePicture() reads the real item and does not keep defaulting to item 1 when the user lands on page 0. AllBankActivity and PostersTwoActivity probably share this flow and need the same fix.

The tests should cover several things. A WeChat share on a fresh activity must start an intent of type "image/png" with no prior save. After reopening the screen, the default save must still produce invite-2. After setCurrentItem(0), the save must produce invite-1.